The Settings screen (and its help mode, which keeps only the help entries) cannot be shown in the slide-out container the way the help screens are. It is built on the androidx preference fragment, and the slide-out contract only understands framework fragments. Settings and Help & Feedback should open in the same slide-out panel as the other help pages, with the correct title.

SettingsPreferenceFragment extends PreferenceFragmentCompat and implements only SettingsPreferenceView. It already builds a title string, choosing main_nav_help_feedback_title in help mode and getSettingsTitleResId() otherwise. The slide-out fragments, such as HelpNotificationFragment, HelpNotificationListFragment and DiagnosticInfoFragment, are framework fragments that hand themselves to the host through getFragment(). The contract is being widened so that a fragment exposes itself either as an android.app.Fragment or as an androidx Fragment. The framework-based help screens return null from getSupportFragment(). In those classes getTrackingPageName loses its @Override, so the interface probably no longer declares it.

I'll make Settings implement SlideOutFragmentInterface. It will return null from getFragment() and itself from getSupportFragment(). Porting Settings back to the deprecated framework PreferenceFragment would be the wrong direction. Its existing title method probably already meets the interface's title requirement, but that still needs a look. The slide-out host has to check which accessor is non-null and attach the fragment through the matching fragment manager, so that code needs a look too. A test should show that Settings is attached through the support manager in both normal and help mode with the right title, and that the framework help screens still attach through the framework path.